In the association comment list, each item ignores the sizing and margins declared on the root of its layout. Rows that get reused also sometimes keep a status label and icon from an earlier entry. Items should lay out as designed, and the status should reflect only the current entry.

Right now onCreateItemViewHolder inflates comment_list_item with a null parent. Because of that, the layout_* attributes on the item's root have nothing to resolve against and are dropped. That explains the wrong width and spacing. The standard fix is to inflate against the RecyclerView parent with attachToRoot false. The attributes then apply, and RecyclerView still attaches the view itself. Attaching at inflation time would break RecyclerView, so false is required.

The second problem is in the bind method. comment_list_item_status gets its text and right compound drawable set only inside a conditional branch, and no else branch exists. A recycled holder that fails the condition keeps whatever the previous binding left. I'll add an else branch that sets the text to empty and passes null for all four compound drawables. A test should bind an item that satisfies the condition, then rebind the same holder with one that doesn't, and check that the status text is empty with no drawable. It should also check that the item respects the root's layout params.